PickHit.sortNearest only works when PickHit.isEnabled() is true. Otherwise it fails on the first hit, and even past that it would sort hits in the wrong order and add some of them twice. Sorting pick hits nearest-first should work correctly every time, whatever that toggle says.

Right now sortNearest reads PickHit.isEnabled() into a local `fast` and changes its insertion loop to match. When `fast` is false, the loop condition `(!fast && i == 0) || i < distances.size()` enters on i == 0 even though `distances` is still empty. So the first hit calls `distances.get(0)` on an empty list and throws. Even without that, the non-fast path has two more bugs. With no break, `pos` ends up at the last larger entry, not the first. With no continue, a hit inserted at `pos` is also appended at the end, so it appears twice. Only the fast path is correct insertion sorting, so I will make it the only path and remove the toggle check here.

The comparison stays strictly `dist < distances.get(i)`. Hits at equal distance therefore keep their original order. Whether isEnabled is still used anywhere else needs a look before anyone thinks about removing it. A test should run with the toggle off and check several things. A single hit must not throw. Hits must come out in ascending distance, each exactly once. Ties must keep their input order.